Several Robolectric tests open the home screen's column editor and hunt for one row by its title. Each repeats the same roughly ten-line sequence to do it: click add-column, build the editor, lay out its list, wait for the row, click it. Keeping these copies in step is tedious and error-prone. Each test should get the editor and its row with one readable step.

In HomeModuleWanXianChuActivityTest, as in the scene-image, calendar-dialog and robot-chat tests, the same steps repeat. The test clicks btn_add_column and builds StudyColumnActivity from the next started activity. It takes the all-page fragment's rv_study_column_content and then loops inside waitFor: measure, lay out at 1000×8000, and scan the children for a tv_column_title equal to the wanted text. The copies differ in the title, the waitFor label, the row's variable name, and how they reach the next started activity (this test calls app.nextStartedActivity directly, the others go through shadowOf(app)). I'll move this into the shared test helpers as one function. It takes the main activity and a title. It returns both the editor activity and the row, because the calendar test still needs the activity to check its supportFragmentManager. The others only click the row.

The helper gets the application from RuntimeEnvironment and calls shadowOf on it itself. This test and the calendar one don't pass an app handle, so the helper can't rely on one. The helper's waitFor message names the title, so a failure still says which row was missing. Here the call stays after the module-sync wait. After the click, this test still builds HomeModuleWanXianChuActivity from app.nextStartedActivity. That should be checked against how the helper consumes started activities. Imports of TextView and StudyColumnActivity may become unused. The existing tests are enough to pin down the new behaviour.